The heaviest edge weight in a graph is computed by the same hand-written loop in both the DBSCAN clustering in Graph and the force-based layout. Both should read it from one place on the graph, so the two normalisations cannot drift apart.

Right now doDbscanIterativeClustering starts maxWeight at 0 and takes the max over every edge's weight. It then uses that value to turn weights into distances via 1 - weight / maxWeight. ForceBasedLayout repeats the same loop over graph.getEdges() before it scales its spring forces. The duplication is small but real. A change to one copy, such as how an empty edge list or negative weights are handled, would quietly leave the two out of step. I am putting a public getHeaviestEdgeWeight on Graph because the graph owns the edge list. I am not adding a static helper in the layout class. The behaviour stays exactly the same, including the starting value of 0.

Edge cases stay as they are. With no edges, or with only non-positive weights, the method returns 0. Dividing by it can still give NaN or infinity, and this change does not address that. The other caller, ForceBasedLayout, needs its loop replaced at the same time. A test should check that the method returns the largest weight among several edges and returns 0 for a graph with no edges.